MultiEventHandler, the single-argument handler in app.programs.progress, is typed against short, unclear names: g10.l_2 for its interface, t00.a0_2 for the unit value it returns, and w0.k0_2, x10.g1_2, androidx.lifecycle.h0_2 and n10.h_2 for the scope, state holder, observable and property types its branches use. Nobody can tell from reading it what it implements or what each branch handles. The file should name the standard Kotlin, coroutines, Compose and lifecycle types directly, as the neighbouring dispatcher classes in this package are being brought to. Every branch must behave exactly as it does today.

MultiEventHandler extends h10.m_2 and implements g10.l_2. It picks a branch from kind and casts target and p1 to whatever that branch needs. Branches 0 and 4 pull content out of an Event, cast it to t00.a0_2, and act only when it is non-null. Branch 0 shows the leave-program snackbar and branch 4 goes to the cast controller's player. Branch 1 launches a coroutine on the controller's lifecycle owner. Branch 2 casts p1 to w0.k0_2 and ignores it. Branch 5 retries an update on an x10.g1_2 until the call to b succeeds. Branch 6 observes an androidx.lifecycle.h0_2 called isFinishing. The default branch reads an n10.h_2 array before setting a semantics property. Most branches return t00.a0_2.a.

The trouble is the names, not the behaviour. From how each is used, they are probably the standard library types: g10.l_2 is a one-argument function (Function1), t00.a0_2 and its a field are Unit and Unit.INSTANCE, and w0.k0_2 is the scope a Compose disposable effect passes in (DisposableEffectScope). x10.g1_2 has getValue and a compare-and-set style method, so it is probably MutableStateFlow. h0_2 has observe(owner, observer), so it is probably LiveData. n10.h_2 arrays of properties are probably KProperty. ActionDispatchLambda and ProgressLambdaDispatcher in this package are moving to the same names, and the explore fragment is doing the same for its lifecycle and view model types. If this file kept the old names it would be the odd one out, and a reader would have to translate them by hand.

I will change the type references only. The class will implement kotlin.jvm.functions.Function1. The Event casts and the returns will use kotlin.Unit. The branch 2 cast will use DisposableEffectScope, and I will import it along with LiveData. The state holder in branch 5 will be typed as MutableStateFlow, and the properties array as KProperty<Object>[]. I will leave h10.m_2, h10.l_2, a20.a_2, g0.v_2, p2.* and the b method on the state flow alone. Renaming those needs its own check, and guessing at them here could break the build. I am not adding wrapper interfaces or aliases either. The goal is for readers to see the real types.

There are a few edge cases to watch. Branch 2 returns a g0.v_2, not Unit, so only its parameter type changes. The null checks in branches 0 and 4 have to keep testing the result of getContentIfNotHandled against null. Only the static type of the cast changes, so a handled event still does nothing. Branch 5 must keep its retry loop exactly as it is, including the copy$default mask 251, so that only the boolean field changes. The comments about the coroutine and the observer being tied to the lifecycle stay correct.

Other code has to line up with this. SignUpFormViewModel.mutableState has to be declared with the same type as the local here. ArticleDetailsActivity's view model has to expose isFinishing as LiveData. Anywhere that builds a MultiEventHandler or calls invoke on it through g10.l_2 has to accept Function1, or the compile will fail. I still need to go through those callers, and h10.m_2's constructor, in the files that are not part of this edit.

A test should pin down the behaviour for each branch. For kinds 0 and 4, an event that is already handled must trigger nothing, and a fresh event must show the snackbar or reach the player. Kind 5 must set only the boolean in SignUpFormUiState, to the value passed in. Kind 2 must return a non-null object whatever scope it gets. Every other branch must return Unit.INSTANCE.